When the user id saved on the device does not match any user, the library screen misbehaves. Tapping a document's like icon, or downloading it from the long-press menu, crashes the app. Instead, a like should show the "Erreur..." toast and change nothing. A download should still go through and be counted on the document.

In LibraryFragment, `user` is set only when its lookup in onCreateView succeeds. With an unknown id such as "u9" it stays uninitialized. OnLike then hands it to libraryViewModel.likeDoc, and reading it throws. The download path's coroutine runs `user.downloadCount += 1` before its try, so the same access throws inside lifecycleScope.launch and escapes as an uncaught crash. I guard OnLike with `::user.isInitialized`, showing "Erreur..." and returning. I move the increment inside the existing try, where the catch probably absorbs the failure while the document's own download count is still updated elsewhere. Making `user` nullable everywhere would also work but would touch far more code than these two entry points.

The test stores "u9" in the app_state preferences and opens the library. It taps the like icon and checks the toast. It then long-presses the row, picks the download action, and waits for the Room document's downloadCount to reach 3. A thread handler collects any uncaught throwables, and the test asserts that none occurred. It also asserts that the Firebase likeCount stays at 1.